The looting task picks up ground items by checking their names against two lists on TileAreas, which are named `stringTable` and `labelPairs`. Those names don't say what the lists hold, so the regular-versus-ironman looting logic is hard to read. The lists should be named for what they contain, with no change in behaviour.

Right now LootingTask looks for the nearest TileItem whose name is in `TileAreas.stringTable`. If it finds none and the player is an ironman or group ironman, it tries again against `TileAreas.labelPairs`. In TileAreas, `stringTable` is built from a whole array of strings and `labelPairs` from two entries. Both names describe the data's shape, not its role. I'm renaming them to `lootNames` and `ironmanLootNames`, which match how LootingTask uses them. I'm leaving `labelList` alone because this task doesn't touch it.

This is only a rename. The field declarations and the static initialiser in TileAreas change together with the two lookups in LootingTask, and the contents and null checks stay as they are. I still need to search for other readers of the old names, since any I miss will fail to compile. A test should check that a normal account loots items from the first list and that only ironman accounts fall back to the second.